The nearby-store lookup's doWork accepts a plain Object and casts it to StoreLocationParams, so a wrong argument only fails at runtime with a ClassCastException. It should take StoreLocationParams and declare a Boolean result, so callers are type-checked at compile time.

Today FindNearbyStores extends the raw ProtoSerializerBase. Its doWork(Object, Continuation) casts the argument to StoreLocationParams and passes an instance of FindNearbyStores$runStoreLookup$2, an unclearly named class, to cc.e_2.r0 with the io dispatcher. Meanwhile CartDeliverabilityWork already holds the real logic: an empty or missing local cart counts as deliverable. But it is bound to CartDeliverabilityUseCase and its params. I will give ProtoSerializerBase the type arguments StoreLocationParams and Boolean, and narrow doWork's parameter to match. CartDeliverabilityWork then takes FindNearbyStores and its StoreLocationParams plus an optional continuation, and acts as a suspend (CoroutineScope) -> Boolean so r0 can run it. I could have kept the Object signature and only swapped the work class, but the other use cases are being typed the same way, and typing gives a compile-time check.

The explicit cast becomes redundant but is harmless. Calls through a raw reference probably still hit a bridge cast, so I need to look at existing callers and at whether ProtoSerializerBase really declares matching generics. A test should pin down that an empty or null cart yields true without a store lookup, and that doWork runs on dispatchers.io.